The image module model in app.model is still called ImageModule2. That suffix is a leftover and suggests a second model sits alongside it, which confuses readers. Rename it to ImageModule everywhere it is used. Behaviour must stay exactly the same.

PhotoGalleryMapper.toPhoto builds an ImageModule2 from a PhotoGalleryItem. It reformats the date with formatGameDateLong and reuses the caption as the title. The "2" suffix carries no meaning for readers. So I rename the class to ImageModule, not add a typealias: an alias would keep both names alive and leave the confusion in place. Here that means changing the import, the return type and the constructor call. Field names and argument order stay as they are, so mapping behaviour does not change. Before starting, I need to check that no ImageModule class already exists in app.model.

The rename touches many call sites that must change at the same time. These include MediaItemMapper, ImageGalleryModuleObject.imagesData, the view models, the `is` checks in HomeModuleViewModel, HomeModuleViewModelMapper, SearchViewModel and UpcomingGameDetailsFragment, the ItemTypeMapper and ModuleHolderFactory typeForView overload, HomeEventListener, and the generated SponsoredImageBindingImpl. Layout XML that refers to the type probably needs a look too. A compile is the main check. A test should confirm that toPhoto still produces the same date, caption and title values.